Money figures across the app are shown inconsistently: some amounts lack the two decimal places, like "9,000元" or "￥5,993". A holding's own detail screen should also show the amount the user invested in it. Every displayed amount should be grouped with exactly two decimals, so users can read and compare sums reliably.

Today the formatting of money is uneven. The withdrawal screen shows "￥5,993" and the home page "9,000元", while the total assets show "13,000.00元" and the dyb figure "2,000.0元". The typing watcher in CalculatorTextWatcher uses the same AppUtil.formatMoney as display code. That is probably why display can't simply force two decimals: a partly typed field would gain ".00" while the user is still entering it. So I'm splitting it. One helper keeps grouping typed input as it is, and display formatting always gives two decimals. Each display site then needs a look. The dyb asset amount should be what remains unpaid, which is the money minus receive_principal, rounded to cents. The remaining amount of a holding should also fill its own amount field. The gyb item page also needs its repay type labelled.

In InvestmentsTest, after opening the 月盈宝-Y1601 holding, I assert that my_yyb_invest_money reads "6,000.00". That pins both the new field and the two-decimal form. The other tests move to "9,000.00元" and "￥5,993.00". The fractional case 1200.30 − 400.10 giving "800.20元" checks subtraction without float noise.